Error codes passed to EvviRioEaiServerException are hard-coded string literals scattered across components and processors, such as "10121" for a missing component parameter or a failed data mapping, and "10062" for an unmappable message body. A typo or a later renumbering would silently break error reporting. Every throw site should refer to one named, shared definition of each code, while the codes themselves stay the same.

In SOAP_CLIENT, the two required-parameter checks throw EvviRioEaiServerException with the literal "10121" when wsdlUrl, address, or both soapAction and soapOperation are null. The same literal appears in many other places: PROCESSBEAN, IF_TRUE, FILE2DB, FTP_CLIENT, JDBCQUERY_CHUNKSELECT, DeveloperStepViewJsonVO, and the mapping processors. The mapping processors also throw "10062" for an unexpected body. Nothing ties these strings together, so one mistyped digit would go unnoticed.

I'll point each site at named constants on the exception class: CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. Keeping them on EvviRioEaiServerException puts each code next to the type that carries it, which is better than redefining per-component constants. The constants have to hold exactly the old string values so that callers or handlers matching on the code keep working. It still needs checking whether anything compares codes by literal elsewhere. Messages stay unchanged, including the Korean text escaped as unicode in SOAP_CLIENT. The remaining "10121" and "10062" throw sites across the project need the same swap. A test should assert that a SOAP_CLIENT missing its wsdlUrl throws with code "10121", and that the constants equal those strings.